The adapter behind the mark-edit page list is called `MarkPageAdapter2`. The trailing "2" says nothing about what the class does or how it differs from its parent `MarkPageAdapter`, so readers of the mark-editing screen and its seek bar listener cannot tell its role from the name. It should carry a descriptive name that marks it as the edit-screen page adapter, with no change in behaviour.

Today `MarkBaseEditActivity` builds a `MarkPageAdapter2` from its `ScannerInfo` and `cropImageList` and stores it in the `markAdapter` field. `MarkSeekBarListener` reads that field in both its font-size branch and its second branch. The class only extends `MarkPageAdapter` with the `item_mark_page` layout and overrides `convert`, so the problem is purely naming. I am renaming the class and its file to `MarkEditPageAdapter`. That matches where it is used and keeps it clearly apart from the base `MarkPageAdapter`. I am not folding it into the base class, because the base takes a layout argument and probably has other callers.

Everything that uses the name has to change with it: the import and field type in the activity, the construction site, and in this listener the import plus the two local variable types. I am leaving the local names `markAdapter2` and `markAdapter22` as they are, which keeps this a type-only edit. Other references to `MarkPageAdapter2`, such as layouts or other screens, still need a search. A build, plus a quick check that the font-size seek bar still updates the pages, is enough to confirm the rename.